The effect-group base class that skills build on names its pending-action list in a way that does not say what the list holds. That makes skill classes hard to read. The list should be renamed clearly, and every skill, including the array skill, should follow, with no change in behaviour.

Both ArraySkill constructors work the same way today. Each fills ids with the team ids and the result count. Then it appends one SequentialActionGroup to this.items and passes this.items as that group's parent vector, so the group can manage itself within the list that holds it. The base EffectGroup is renaming that inherited vector to something that says it is a queue of pending steps. Once it does, this file no longer compiles and has to move to the new name. Sibling skills such as SleepSkill, PurifySkill and ComboSkill2 are moving the same way.

I am renaming outright instead of keeping an alias to the old field. Two names for one vector would invite code that appends to one and hands the other on as the parent. The one thing I must keep is that the vector I append to is the same one I pass as parent, in both constructors, the superMode one included. Nothing else here should change: the ids order and the single queued group stay as they are. The other subclasses of EffectGroup probably need the same sweep. A test should check that after construction the queue holds exactly one SequentialActionGroup whose parent is that very queue.